The item-animator injection code refers to the RecyclerView item animator by the single-letter type `androidx.recyclerview.widget.n`. That is not a clear public type name, which makes the code hard to read and fragile. The same injections should use RecyclerView's public SimpleItemAnimator type everywhere.

In CartListFragment's members injector, `injectItemAnimator` takes an `n` from `androidx.recyclerview.widget` and stores it unchanged in `instance.itemAnimator`. It is unclear what `n` is meant to be. The same single-letter type appears in many places. It is the return type of `provideItemAnimator` in `ActivityProvidersModule`. It is the `Provider<n>` field and constructor parameter in several injectors, and it is the `lateinit var itemAnimator` in `InteractionHistoryFragment`. Reading the code, the intended type is clearly `SimpleItemAnimator`.

A typealias or a local wrapper would only hide the name. So I use the real type and change the import and parameter here. The provider method, every other injector, the Javadoc comments that name the type, and each fragment's field have to change together. Otherwise assignments or Dagger bindings stop matching, so any fragment fields in files I haven't touched still need a look. A build that resolves the binding and injects each fragment would confirm that the type is consistent.